The generated-style binding for the style-18 home fragment refers to its view IDs and its layout by raw integer literals. Those numbers are only correct for one particular resource build. Once resources are added, removed or renumbered, the binding can silently map the wrong views or inflate the wrong layout, and nothing flags it at compile time. The binding should instead follow the resource names, so it stays correct across rebuilds and stays readable. Slots 21 to 23 keep their current, style-18-specific order. The same applies to the style-17 binding, which changes alongside it.

Right now the static initializer of FragmentOneStyle18Binding fills sViewsWithIds with thirty entries. Each pairs a bare integer such as 2131755261 with a slot number from 1 to 30, and slot 0 is the root. Both inflate overloads pass 2130968736 as the layout. Those integers are resource IDs frozen at whatever values aapt assigned in one build. Nothing ties them to the layout file or to the id declarations, so the compiler cannot tell me when they go stale. A reader also cannot tell which view lands in which slot without looking up every number.

The real failure is quiet. If the R class is regenerated with different numbers, mapBindings gets a table whose keys no longer match the IDs in the inflated hierarchy. Fields like asv1 or home_banner then end up null or pointing at the wrong view, and the inflate calls may load some other layout entirely. Referring to R.id.* and R.layout.fragment_one_style18 removes that whole class of drift. The compiler resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime surprise. That needs the com.pelnelio.conet.euboxm.R import next to the existing view imports.

I considered simply annotating each literal with a comment naming its id. It still leaves the numbers as the source of truth, so it doesn't fix anything. I also considered pulling the table into something both style17 and style18 share, since the two are nearly identical. The comments already say slots 21 to 23 differ between them, and the field assignments depend on that order, so a shared table would be wrong for one of them. Each class keeps its own table with the same slot numbers it has today. Only the keys become symbolic.

The part I have to get exactly right is the mapping from each literal to its name. For style18, slot 21 is ll_item7, 22 is asv7 and 23 is ll_titel3. In style17 the same three IDs sit at 21 ll_titel3, 22 ll_item7 and 23 asv7. I'll check that every number maps to the same name in both files, so the two tables agree on identity and differ only in order. Every slot must stay below the 31 passed to mapBindings, and no id may appear twice. Names that look misspelled, like ll_titel1, ll_titel3 and tv_qure_lists, must be written exactly as declared, or the build fails. SparseIntArray.put accepts any int, so it doesn't matter whether R fields are compile-time constants here.

Other places with literal resource values probably need the same treatment. The style17 binding has a table that differs only in slots 21 to 23 and the same inflate overloads. Any bind or inflate variant further down that checks a layout tag, or uses the layout ID, is worth a look so no stale number remains.

A test should inflate fragment_one_style18 through each inflate overload. It should assert that every public view field is non-null and is the view with the expected id, with extra attention on ll_item7, asv7 and ll_titel3 at their slots. The same check against style17 would catch any accidental copying of the order between the two classes.